View lookups in view holders, dialogs and binders go through several differently named lazy delegates from com.pelmebex.bidding: bind, findView, view and find. Callers should use one consistent delegate name so the code reads the same everywhere and is easier to maintain.

In VideoChatViewHolder, tvDuration, ivPlay and flVideoParent are lazily resolved through the bind delegate from com.pelmebex.bidding. Other classes do the same job under other names: BaseFeedMessageViewHolder uses findView, PKTopContributorViewBinder's holder uses view, and BaseFansClubsDialog uses find. They differ only in name. I want every call site to use bindView, so here I switch the import and the three property delegates and change nothing else. The declared types stay the same, and so do the R.id values, tv_duration, iv_play and fl_video_parent.

This is one step in a wider rename across call sites. The library probably needs a bindView that accepts each receiver the old names took: a RecyclerView.ViewHolder, a dialog fragment, and whatever else the unshown files use. I still need to check that before removing the old names. A compile pass is the main check. A quick run of the video chat item would confirm the views still resolve to the same ids.